The account repository no longer lines up with the rest of the account data layer. The clear-accounts statement, the update path used by the account callable, and the insertion adapter now use different statement and adapter types than the repository's fields and clear-all logic expect, so the repository and its callers do not fit together. I want the repository's delete and update adapters, its clear-accounts statement, and the clear-all routine to use the same types as its collaborators, with no change in behaviour. Clearing, updating and inserting accounts must keep working.

Right now `AccountRepository` stores `deleteStatement` and `updateStatement` as `ReceiptResponse<Account>` and `clearAccounts` as `clearSession`. The clear-all routine calls `viewModel.IconCompatParcelizer()` and then `clearAccounts.read()` to get a `useStaticData`. It runs `IconCompatParcelizer()` on that object to get the affected row count. Afterwards it reads the cached holder through `statement.read`, a `setTextSelectHandleLeft`. If the statement it used is the cached one, it clears the `write` AtomicBoolean. These names are unclear, and they don't match what the neighbouring classes now provide.

Several collaborators have moved. `ClearAccountsStatement` now extends `SharedStatement`, takes an `AccountRepository`, and returns "DELETE FROM account" from `write()`. `AccountInsertionAdapter` now binds against `SqlStatement` with `bindNull`, and its owner is an `AccountRepository`. `AccountCallable` calls `AccountRepository.accessUpdateStatement(resource).handle(account)` inside `beginTransaction`/`endTransaction` and calls `setTransactionSuccessful` on the writable database. That call needs `accessUpdateStatement` to return something with `handle(T)`. So the mismatch is in the repository's own field types and in the clear routine that uses them.

For the delete and update adapters, I'll type the fields, and the return of `accessUpdateStatement`, as Room's `EntityDeletionOrUpdateAdapter`. It already has `handle`, so the callable works without a cast. One alternative is to keep `ReceiptResponse` and cast at each use. That would hide the type and leave two names for the same thing in the account path. I won't remove `ReceiptResponse` globally, though. `MainDataRepository` still exposes a `ReceiptResponse` deletion adapter through `getDeletionAdapter`, so that type is still used outside accounts.

`clearAccounts` becomes a `SharedStatement`. In the clear routine, `clearAccounts.read()` becomes `acquire()`, which returns a `SqlStatement`, and the row count comes from `executeUpdateDelete()`. In both release paths the cached holder is read through `statement.statement`, a `SharedStatement.Cached`, and cast to `SqlStatement`. The flag is `statement.lock`. The release logic itself stays as it is: compare the acquired statement by identity with the cached one, and call `lock.set(false)` only when they match. The failure branch that rethrows `e2` also reaches the lock. I'll keep the local variable types in that branch matching the success path, so a failed delete still leaves the shared statement able to be acquired again. The `insertionAdapter` field stays a `Receipt$Creator`. Only the statement type it binds against changes, and that change belongs to the adapter class.

I still need to check the repository constructor and any other methods that build or use `deleteStatement`, `updateStatement` and `clearAccounts`. Their assignments have to produce the new types. Probably `ClearAccountsStatement` gets assigned to `clearAccounts`, and the delete/update adapters must actually subclass `EntityDeletionOrUpdateAdapter`. I also need to confirm that `SharedStatement` exposes `statement`, `lock` and `acquire()` in a way this class can reach, and that an `accessViewModel` accessor exists, since `AccountCallable` now calls it.

A test should check several things. Clearing accounts should run the delete against the account table and return the number of rows affected. After a successful clear, a second clear should acquire the same cached statement, which shows the lock was released. The lock should also be released when `executeUpdateDelete` throws, and the original exception should still reach the caller. For updates, a test through `AccountCallable` should check that `handle` runs inside a transaction. It should also check that the transaction is marked successful on success, and that `endTransaction` is called on both success and failure.